Receiver tests do not act like a real TV. A D-pad key press that no view handles does nothing, so focus never moves between chapter rows. The tests need to run the activity the way the device does: out of touch mode, with window focus, real focus search and key routing. Then remote-control navigation, such as moving up through the chapter timeline and selecting a row to seek, can be tested.

Right now ReceiverTestBase.start builds MainActivity with setup() only. The window never gets focus. ReceiverHost.press hands key events straight to activity.dispatchKeyEvent, which skips the view root, so unhandled arrow keys never become focus moves. To get real D-pad navigation I need three things: the instrumentation out of touch mode in installDevice, window focus given after setup, and keys sent through ViewRootImpl.dispatchInputEvent, with the main looper idled afterwards. Focus search also depends on real view geometry. Under the default legacy graphics mode the layout bounds probably can't be trusted, so I'm marking the base class with GraphicsMode NATIVE rather than faking focus by hand.

ReceiverHost.run builds its own activity, so it needs the same windowFocusChanged(true) call. The test should use a timeline of two chapters, pause and seek to 20000, and check that row 4 is focused. DPAD_RIGHT should keep focus on row 4, DPAD_UP should move it to row 3, and DPAD_CENTER should seek to 15000, resume playback and show the replay status.